When the economy is not ready, players lose value without being paid. Cashing an item still says it was cashed, a finished contract is cleared with no payout, and a kill streak can be reset for nothing. Nothing should be spent until the payment can actually be made.

Today the cash-in path deposits only when economy().ready() is true, but then always sends "Cashed $amount" and returns true. The caller therefore probably consumes the item even though no money moved. Contract progress has the same problem: once contractProg reaches c.goal, contractId and contractProg are cleared first, and the payout sits behind a ready() check that can skip it. The kill-streak cash-in in the features class resets data.streak and saves before any economy check. The cause in every case is the same: state is spent before payment is known to be possible.

For cashing, I'll let deposit report success as a boolean, which probably needs a change in the economy class. On failure I tell the player "Economy is not ready." and return false. One risk: the comment says false means "handle it in another way", so the caller's handling of false still needs a look. For contracts, I'll gate completion itself on ready(). Progress keeps accumulating and the contract stays open until payout is possible, and the leftover inner check becomes redundant. The streak handler gets an early return before the reset. Tests should pin down, with the economy not ready, that the item is not consumed, the contract id and progress stay in place, and the streak is unchanged.